The "wait until in-flight requests are answered and handled" helper lives on the orders test helper, and IntroduceActivityTest keeps its own private copy. Activity tests that have nothing to do with orders have to reach into orders code to settle. This should be one shared helper next to the other test-server waits, so every test settles the same way.

Today these tests call Orders.settle() in two places. One is inside the test body, after a page that fires the same request twice (cart count asked in initData and onResume, a late page of the previous month). The other is at the top of each tearDown. IntroduceActivityTest has its own private settle() that waits for OkGo's dispatcher runningCallsCount to reach 0 and then idles the main looper. That is probably what Orders.settle() does too, but I still need to check. Settling is a server and network concern, not an orders one. So I'll make TestServer.settle() the single implementation, point the mid-test calls at it, and delete the private copy.

The tearDown calls are the less clear part. I'm dropping them because Bookings.finish(controller) probably already waits out stray replies. I need to confirm that before relying on it, otherwise a late reply could leak into the next test. After this, SearchClassActivityTest, PaySuccessActivityTest and SelectClassFragmentTest no longer use Orders, so their imports go. IntroduceActivityTest no longer needs its OkGo import. Passing suites are the check here, in particular the cart-choices and month-picker cases, since they depend on the second reply having landed.